The preferences currently hold the user's password exactly as it was typed, and `getPassword` hands it back verbatim. We want only a salted, derived value of the password to be kept on the device, so the original text can no longer be read back from storage. Checking a password the user enters must still work.

Right now `savePassword` puts the raw text under the "password" key and commits, and `getPassword` returns that string with "" as the default. I plan to derive a value with PBKDF2WithHmacSHA1: a fresh 16-byte salt from SecureRandom, 10000 iterations and a 160-bit output. I'll store it as Base64(salt) + ":" + Base64(hash), using `android.util.Base64` with NO_WRAP. I'm choosing this over a single unsalted digest because a per-save salt means equal passwords don't produce equal stored values, and the iteration count makes each derivation costly. If `SecretKeyFactory` throws, I remove the key instead of keeping stale or plain data. I'm also documenting that `getPassword` now returns the stored hash, not the password.

Callers that compare user input to `getPassword` probably need to change. They should split on ":", re-derive with the same parameters and compare. Existing installs may still hold plain values without a colon, and those need deciding on. Tests should check that two saves of the same text give different strings, that the format is salt:hash, and that verification accepts the right password and rejects a wrong one.